Presenters across the app, including the withdraw screen, hop back to the UI thread by calling an opaque helper, `KQ.b_2.a()`, whose purpose cannot be told from its name. Anyone reading or changing these chains has to guess whether results are really delivered on the Android main thread. We want every such hop to use the standard RxJava Android main-thread scheduler directly. The code should read plainly, and how views are updated should not change.

In `WithdrawPresenter` several chains end with `KQ.b_2.a()` passed to the observe-on style operators: `.C(...)` on the state observable and on the betshop-updates stream, `.b(...)` on the mapped config Maybe, and `.h(...)` after `.o(Schedulers.io())` on `fetchWithdrawalEligibility()` and `requestWithdrawal(data)`. From context these calls are clearly meant to deliver results to the view on the UI thread. The problem is that `KQ.b_2.a()` does not say so, and its name is unclear. Every reader has to go and check what it returns.

I'll use `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers` at each of these spots and add that import next to the existing `Schedulers` one. I could also wrap the scheduler in a presenter-level property, the way `scheduler` or `schedulers().background` already supply background threads. That would still hide the thread choice behind another name, so I'll name the main-thread scheduler where it is used. The operators, their order, `Schedulers.io()` and `scheduler` all stay as they are, so only the argument changes. The same replacement applies to the other presenters and to `ActionClickListener`, and it works whether those call sites use `.C`, `.h`, `.i` or `observeOn`. I still need to check whether anything else refers to `KQ`. I also need to confirm that `KQ.b_2.a()` really returns the main-thread scheduler. If it returns something else, the timing of view updates would change.

For tests, a presenter test should set the main-thread scheduler through `RxAndroidPlugins` to a trampoline or test scheduler. It should then check that the withdraw eligibility and withdrawal request consumers, and `WithdrawViewConsumer`, still get their values only after that scheduler runs. Errors should still reach `LoggingErrorConsumer` and the withdrawal error consumers the same way.